The language screen's setup code is hard to follow. A local holding the whole language list is called `item`, which suggests a single entry. The layout manager also goes through a throwaway variable that is never reused. I'd like these names and the flow to read clearly, with no change in behaviour.

In the language screen's setup, the result of LanguageListSource.languages() goes into a local named `item` and is later handed to mLanguageAdapter.a. The name reads like a single element, not the full list, so anyone scanning the setup has to check what it actually holds. Just before that, a LinearLayoutManager is stored in `mLayoutManager`. That local also carries a field-style prefix even though it is not a field. It is used only once, to set listView.layoutManager.

I'll rename the list to `languages` and assign the layout manager inline. I'll leave the adapter method named `a` alone. Its name is unclear too, but renaming it would reach into the adapter class and its other callers, which needs its own look. Nothing else should shift: the call order, setHasFixedSize, the adapter binding and the continue-button listener all stay as they are. No new test is needed beyond confirming that the language list still appears and that selection works.